The input marshallers, including the anonymous one for the `cursorQuery` variable in `RewardsTransactionsQuery` and the many serializers in `app.graphql.type`, cannot pass on I/O failures from the `InputFieldWriter`. Each `marshal` should let a writer's `IOException` reach the caller unchanged, so that serialization errors are reported rather than hidden.

Today every `InputFieldMarshaller` implementation declares `marshal(InputFieldWriter)` with no checked exceptions. Each one then calls writer methods such as `writeObject`, `writeString`, `writeDouble`, `writeBoolean` and `writeCustom`. These writer methods probably declare `IOException`, so the implementations either fail to compile or would have to swallow the exception. I could catch it in each marshaller and rethrow it wrapped in an unchecked exception. I won't: that hides the failure type from callers, and the wrapping would be repeated in fifteen classes.

Instead, each `marshal` should declare `throws IOException`, and each file needs `java.io.IOException` imported. An override can only add a checked exception that the interface method already declares. So I still need to confirm that `InputFieldMarshaller.marshal` declares it, and check that its callers handle or propagate it. The anonymous marshaller in `RewardsTransactionsQuery` follows the same rule.

The written output must not change. The `cursorQuery` value is still written under that key through `QuerySerializer`. A test should use a writer that throws `IOException` and assert that the same exception comes out of `marshal`. It should also check that a normal writer still receives the same keys and values.